Throughout the app, calls that queue network requests through the shared RequestManager wrap the activity or fragment host in an explicit (Context) cast, even though an activity already is a Context. The casts add noise to a lot of request-building code, such as the delivery-slip entry screen and its material dialogs, and suggest a conversion that is not really needed. I want these calls to pass the activity or the fragment's host activity directly. Request ids, parameters, callbacks and flags must stay the same, and request behaviour must not change.

In this screen, every network call ends by handing the request to RequestManager.getInstance().add. The first argument is this, or WriteInDetailNo.this inside the anonymous click listener, and it is cast to Context each time. Then come a numeric id (5 for the material list, 2 for the delivery-slip detail, 4 for saving, 8 and 9 for the material detail and tax lookup, 7 for the material detail save), the request, the shared requestCallback, and the flags false and true. The class extends BaseActivity, so the receiver is already a Context and the cast converts nothing. It is leftover clutter repeated across many activities and, with getActivity(), across fragments.

The fix is to drop the cast and pass the reference as is, keeping every other argument exactly the same. I am not routing the calls through a helper or changing RequestManager's signature. The problem is purely cosmetic, and the smallest edit leaves each call site readable and easy to compare against the id its callback switches on. The same edit goes into every file that uses this pattern, not just this one, so the codebase stays consistent.

The one real risk is overload resolution. If RequestManager.add has more than one overload whose first parameter type accepts an activity, removing the cast could make the compiler choose a different method, or report the call as ambiguous. I need to check its declarations before relying on this. If there is only the Context-taking form, the change cannot alter behaviour. For fragments, getActivity() can return null, but a cast never guarded against that, so nothing changes there. Once the casts are gone, the Context import in this file may be unused. I still need to check that before removing it.

There is no new logic to test. What matters is that the project compiles and that each call still sends the same id with the same request and callback. A quick manual run of the material list, the delivery-slip detail, save, and the material detail dialog with its tax lookup should confirm the responses still reach the right branches of requestCallback.